In the JavaScript bridge's jumpWxApplet method, the local WeChat API handle is named mWeChatAPI. That Hungarian-style member prefix and all-caps suffix suit a field, not a local variable. Give it a conventional Kotlin camelCase local name so the bridge code reads consistently, with no change in behaviour.

Right now jumpWxApplet creates an IWXAPI through WXAPIFactory.createWXAPI and stores it in a local called mWeChatAPI. If WeChat is installed, it builds a WXLaunchMiniProgram.Req with userName, path and miniprogramType and sends it. Otherwise it falls through to the else branch, whose non-Prod check never passes because "sampleappProd" contains "Prod". The "m" prefix suggests a member field, which this value isn't, and "API" breaks Kotlin's camelCase convention for acronyms. I'm doing a naming cleanup across the web bridge classes anyway: content_url becomes contentUrl, dc becomes spannable, and TeenModeManager.isTopicShow becomes isTeenModeOn. This local belongs in the same pass.

I'll rename it to weChatApi and update its two uses, the isWXAppInstalled check and sendReq. I'm not making the handle a shared field, because that would change its lifecycle. Nothing else refers to it, so no other code needs touching. A test needs to show only that the installed and not-installed paths behave exactly as before.